The movie edit screen does not build, so users cannot trim a clip and save the result. The view model hides almost everything its helpers need: the repository, the loaded movie data, the job handles, and the save and lookup routines. The loading and trimming jobs, the fragment and the click and slider callbacks all reach into it. Some of them call those routines as if they were static, or use enum and property names that no longer exist. The screen should load a movie, show the frame at the slider position, and on save trim the selected range and store it once.

Right now MovieEditViewModel is an internal class and nearly all of its state is private: movieRepository, movieData, mixedMovieData, pendingJob and saveJob. So are saveMovie, saveMixedMovie, findMovieKind and getMovieTitle. It also keeps a private MixedDataSource field that I should confirm has no remaining use before dropping it. The collaborators, though, are written against a much more open object. The movie-loading job assigns movieData and mixedMovieData and reads movieRepository. The trim job calls the save and lookup routines. The fragment assigns pendingJob, and the Java save listener reads and writes saveJob. None of that can compile against private members.

The mismatch goes beyond visibility. The trim job calls MovieEditViewModel.getMovieTitle(viewModel) and MovieEditViewModel.saveMovie(viewModel, ...) as though they were companion functions. It reads viewModel.context and viewModel.movieTrimmer, and it switches on a MOVIE_TYPE enum. The real type is MovieType, whose constants are PHOTOGRAPH and MIXED. The loader uses MOVIE and MIXED_MOVIE, and an observer reads mediaRetriever where the property is retriever. I will fix those call sites to match the view model rather than invent companions and aliases to match them. There is one class to change against many callers, and it already has instance methods that do the right thing.

I could move the helpers into a companion object, as the static-style calls suggest. But saveMovie and saveMixedMovie read lateinit instance state, so they would need the view model passed in anyway. Plain public instance methods are simpler. findMovieKind and getMovieTitle already take a viewModel parameter, which is redundant on an instance method, but I will keep their signatures to limit the ripple. Dropping internal is also required rather than optional. The fragment now exposes viewModel as a public property, and a public property of a public class cannot have an internal type.

For saving, the Java listener currently builds the coroutine by hand through BuildersKt.launch with an explicit scope, context and start mode, and MovieTrimCoroutine's constructor is given a trailing null. I want one Kotlin entry point that launches the trim job in viewModelScope and returns its Job, so the listener can call setSaveJob with that result. The existing isActive guard keeps working: a null saveJob leaves isActive false, so the first click always saves, and later clicks are ignored while a save is running. I also want a small public entry point that shows the frame for a slider value by delegating to the existing frame-bitmap code. The range slider listener needs a check to confirm it calls it.

Argument order is the main trap. The old trim call passed startTime and endTime before the duration. saveMovie's signature is movieFilePath, thumbFilePath, duration, start, end, so the caller must reorder its arguments. Because all of these are Ints, a swap would compile and silently corrupt the stored dates. findMovieKind and getMovieTitle touch the lateinit data for the current movieType, and in the trim job that throws into the catch and reports FAILURE01 rather than crashing. The output directory must come from getApplication<MyApplication>(), since the view model has no context property. playTime still truncates by integer division.

A test should pin down several things. A trimmed photograph movie should be stored with startDate equal to the original start plus the start offset, and with the duration in the duration slot. A duration of 2999 ms should give a playTime of 2. A second save click while the first job is active should start nothing. For a mixed movie, the save should go through saveMixedMovie rather than saveMovie.